The GIF share and save handlers carry leftover noise. There is a redundant `Drawable drawableResource` alias of the `GifDrawable`, and a bare `new Options()` whose result is discarded. Together with an import used only for it, these make the byte-extraction code harder to read. Similar pointless local copies of `fragment` sit in some click listeners. The code should be cleaned up with behaviour left exactly as it is.

In the share listener, the `GifDrawable` is cast from `activity.backgroundImage.getDrawable()` and then copied into `drawableResource`, a second variable of type `Drawable` that points to the same object. That alias is null-checked with `Objects.requireNonNull`, and it is the fallback in the `constantState != null ? constantState.newDrawable() : drawableResource` expression. A `new Options()` is built and thrown away right after, which is why the Glide `Options` import exists. None of this does any work. I will null-check `drawable` itself, use it as the fallback, and drop the `Options` line and its import. The ternary still casts to `GifDrawable`, because `newDrawable()` returns a plain `Drawable`.

The save permission listener has the same block, so I am changing it the same way. I am also inlining the `homeFragment` and `fragment1` locals in the categories and open-image listeners. Behaviour stays the same. A non-GIF drawable still fails the cast and lands in the existing catch that only logs, and a null drawable still throws with the same message. A test only needs to show that sharing a GIF still produces the same bytes in the "share.gif" cache file, that saving it still writes the same bytes to its output, and that the existing logging on a non-GIF drawable is unchanged.